Media helpers are split between a presentation-layer MediaUtils and a model-layer one, and several near-duplicate ways exist to get a media's id (resource id, analytics id, related key). Callers should rely on the model-layer utility and one consistent media id. That way analytics and filter resource ids agree across screens.

The online filter screen imports MediaUtils from the presentation media package. It calls getResourceId(media) in two places: once to fill resourceId, which feeds the filter request, and once for the "resource_id" field of the photoEditMakotoShinkai enter event. Other screens use sibling helpers for the same idea, such as getAnalyticsId and getRelatedKey. The model-layer MediaUtils already has getMediaId. It returns the CloudMedia id, the StreamMedia mediaId, or 0 for LocalMedia and other types without a server id. It is also gaining a MediaItem2 branch that returns its mediaId.

I switch the import to the model package and replace both getResourceId calls with getMediaId. Adding another alias would keep the split alive, so I don't. resourceId is still built with String.valueOf, and the analytics call still gets the raw value. I haven't confirmed that getResourceId returned a long with the same values per type, so I need to check that before trusting the swap. In particular, local media now gives 0, which becomes "0". The other callers (PickScreen, MediaRelatedView, PreviewScreen) are moving to the model MediaUtils too. A test should check that a CloudMedia, a StreamMedia and a MediaItem2 each give their server id, and that local media gives 0.